When Firebase hands the app a fresh push token, nothing ties it to the signed-in account on the server, so pushes can't reach the player. The new token should be stored on the device. If a session is saved, it should go to the server for that account right away. If the token arrives before sign-in, the server refuses it, and the dashboard should send the stored token once the player signs up or in. The main-activity tests should cover the signed-in case.

The main-activity tests set up a signed-in user, fix the clock, and set the language to English by reaching into the graph's preference store and calling setLanguageCode. The bet test enters an amount, submits, and waits for the confirmation. Nothing exercises the messaging service, so a token refresh has no check on where it lands. I'm adding a test that starts the messaging service through Robolectric, calls onNewToken with "tok-1", and asserts that the stub server now holds that token for the user's mobile. That pins down the signed-in path. The first-screens test covers the other path: a token that arrives before any session is refused, then handed on by the dashboard after sign-up.

Handing the token over probably runs on the main looper. Compose's waitUntil doesn't drain Robolectric's paused looper on its own, so polling can stall. I'm calling ShadowLooper.idleMainLooper() inside each waitUntil condition here and in the other screen tests' waits. The alternative is sprinkling idles at call sites, which spreads the fix around.

The inline language setup becomes a shared chooseLanguage() helper, which probably also covers whatever else the first-run flow records. That keeps the PreferenceStore cast out of this file, and other tests need the same setup. The bet test also waits for "CLOSE" before entering the amount. At the fixed time the market's open session has already closed, and the bet should be placed only once the screen shows it going into CLOSE. The wallet assertion still expects 200.0.